Several Robolectric tests need to check what quantity ended up in the database after a screen stores or edits an item. Right now each test would have to open a cursor and read the column itself. The wanted outcome is one shared, readable way for tests to ask for the stored quantity of the first row.

The Screens test helper class already gathers shared shortcuts such as gridItem and popup, and it reaches into the app through findViewById and adapters. It offers nothing for reading back the database, though. The new tests, like the one in FrequentUseTest, open ClientDatabaseHelper.GetInstance().getDataCursor(), move to the first row, and read columns by index. That is fine once, but the quantity check is probably needed in several places. So I am adding a small static storedQuantity() to Screens. It gets the data cursor, calls moveToFirst, and returns getString(4), the column the frequent-use test already treats as the quantity.

The helper only looks at the first row. That is enough for tests that store a single item, but it would mislead a test that stores several rows, so I am saying this plainly in its doc comment. It does not guard against an empty table. A test that calls it with no rows should fail, and that failure is acceptable. The helper needs an import of android.database.Cursor. I will check that getDataCursor's column order really puts quantity at index 4 before tests rely on it.